StoryShowPagerView is becoming more Kotlin-idiomatic. Its getPerPage() and getDisplayedStoriesCount() getter functions turn into read-only properties, matching how the stories list and members grid views expose the same values. The pager presenter must compile against the reshaped interface and keep its paging behaviour unchanged: the same first-page and next-page requests, and the same end-of-list detection.

The pager presenter reads the view's page size and shown-story count through getter calls in three places. One is the initial getInternalStoryIds request in onViewCreated. Another is the getMoreStoryIds request in handleShouldLoadNextViewPage. The last is the hasMorePages check after a successful fetch, which treats a page with fewer ids than perPage as the last one. Once the interface declares val displayedStoriesCount and val perPage, those calls stop compiling. I switch them to property access so the values passed and the >= comparison stay exactly as they are.

I am not adding shim getter functions to the interface. The sibling presenters are moving to properties too, and keeping both forms would only blur things. Implementers of StoryShowPagerView, probably the pager activity or fragment, need to override the new vals. That still needs a look. Tests should pin down three things: the initial request uses perPage, paging passes displayedStoriesCount, and a short page stops further requests.